The test for swagger 2.0 documents given to validateApiSpecConfiguration only checks that some error comes back. It would still pass if a wrong or unhelpful message were reported. It should fix the exact errors a user sees when a Swagger 2.0 document is refused.

Right now swaggerTwoDocumentsAreRefused calls OrdsConfigurationFactory.validateApiSpecConfiguration with a JSON wrapper whose content is a minimal swagger '2.0' YAML document. It then asserts only that the returned list is non-empty, using assertTrue(!errors.isEmpty()). Any error at all satisfies that, including one caused by a change in how the wrapper JSON is read. A regression in the messages users read would therefore go unnoticed.

I want the test to state the whole expected list in order: "attribute openapi is missing", followed by "Failed to parse OpenAPI file." An equality check on the list also catches any extra or reordered messages. Once that check is in place, assertTrue is no longer used in this file, so its static import goes. Other test classes are being trimmed alongside this one, but that is separate from this assertion. I still need to confirm that the parser really emits exactly these two strings.